Every callback into Lua in the Facebook bridge class passes its status flag as a cast literal, such as `(int)1` or `(int)0`, even though the literal is already an int. The cast adds nothing. It clutters dozens of near-identical calls and makes a reader wonder whether some conversion is meant. Please clean these up so that each `SendToEngineSocialtoLua` call passes a plain 0 or 1. The behaviour must stay exactly the same: same command codes, same status values, same messages, same final argument. Nothing that Lua receives should change.

Right now every path in FaceBookSDK that reports back to the engine goes through NDKPlatform.SendToEngineSocialtoLua with four arguments: a command code, a status, a message string and a trailing 1. The status is always written as `(int)1` on success or `(int)0` on cancel or error. Both literals already have type int in Java, so the cast converts nothing. The bytecode is the same with or without it. It is noise, and because it appears in every case of the cancel switch, the error switch, the login graph request, the game-request dialog, the friends response, the publish path and the share-link path, it repeats many times.

The fix is to drop the cast and pass plain 0 or 1. I can't see the declared type of the second parameter of SendToEngineSocialtoLua from this file. I should check it before editing. If it is int, passing 0 or 1 resolves exactly as before. If it were a wider primitive such as long, the int literal would widen implicitly, just as the cast int did, so the result is still the same. The case to rule out is overloading. If NDKPlatform has several SendToEngineSocialtoLua overloads whose second parameter types differ, a bare literal and `(int)literal` still have the same static type. That means overload resolution cannot change either way. I'd still like to confirm there is only one signature, so I am not surprised later.

I am deliberately not going further. Adding named constants for success and failure, or a small helper that wraps the call, would be a nicer shape, but it widens the change and adds names. The request is only to remove the redundant casts. The command codes stay literal too: 99, 100, 104, 108, 109, plus the variables mLastNDKCommandType, nNDKCommand and nSocialtype, and Integer.valueOf(mLastCommandParam) in the GETFRIENDS branches. None of those had a cast, and I leave them alone. The message strings, including the misspelt "cancle" in the share-link cancel handler, also stay as they are, since Lua code may match on them.

A few call sites need care so I don't disturb nearby logic. In the SHARELINK branches, the `0 == mLastNDKCommandType` check chooses between 109 and the caller's code, and only the status argument next to it changes. The JSON-error path in the login callback still returns right after reporting. The share-link "cannot show share link content" fallback stays in its else branch. Nothing in the control flow moves.

No other file needs to change, because the call signature and the values passed are the same. Once edited, a search of this file for `(int)0` and `(int)1` should find nothing, and each SendToEngineSocialtoLua call should still have exactly four arguments.

On testing, this is a no-behaviour change, so the useful check is that the class compiles against the existing NDKPlatform signature. Beyond that, I'd want a quick run through a few representative flows, where the environment allows it, to confirm the Lua side still gets the same code and status. Those flows are a login success that reports 100 with status 1, a login cancel that reports 100 with status 0 and "Cancel", and a share-link cancel that reports under mLastNDKCommandType, or 109 when that is 0. A unit test that pins the exact arguments would need NDKPlatform to be interceptable. I'd note that as something to look into rather than assume.